On the details screen, picking a server that is already the current source does nothing. If that stream has stalled or gone wrong, the user cannot get it going again by tapping the same server, so choosing a server should always reload and play it. Separately, the small background request that checks whether the title is a favorite shows an error to the user when it fails. That check is secondary, so its failure should not interrupt the screen; the favorite icon can simply stay in its default state.

Right now `loadServer` returns early when `isPlaying(url)` is true. It makes the same check again on the resolved `id`, after the download URL and name are stored but before `play` is called. `isPlaying` only asks whether the URL equals `Companion.sourceUrl`, the player exists, and its playback state is not `STATE_IDLE`. A source that is buffering forever, or that has ended, still passes that test, so tapping the same server again is ignored. I'll drop both guards and the `isPlaying` helper, which leaves the `Player` import unused. After that, a repeated selection clears `Companion.subtitle` and calls `play` again. I'm not adding a narrower condition, such as skipping only while actually playing, because the user's tap is the clearest signal that they want a reload. The null/empty URL guard stays. Setting the download URL and name for the same id again is harmless. I should check that `play` releases or reuses the existing `Companion.player` cleanly when it is called with the current source, so I don't leak a second player.

The favorite lookup in the details request currently passes a `FetchErrorListener`, which probably shows the same error UI as the main content fetch. For a background status check that is the wrong response. I'll pass `NoOpErrorListener.INSTANCE` instead. On failure `favorite` stays false and the border icon stays, which is acceptable. This does not change the success path that sets `favorite` and the icon.

Tests should pin down two things. Calling `loadServer` twice with the same URL reaches `play` both times. A failing favorite request produces no error message and leaves the outline-border drawable in place.